The "催更新" test in PlayJobsTest reads the first entry of the server's messages as the one the app just sent. Once the server starts with seeded messages, that is the wrong entry and the test fails. It should check the message Alice's tap actually produced.

Right now the test logs in Alice, taps tv_cui, waits 3000 ms, and then reads serverState().getAsJsonArray("messages").get(0) to check that the stored content starts with TITLE plus "-" and ends with "_催更新". That only works if the list holds nothing but the app's new message. When the server state comes with seeded messages first, index 0 is one of those and the assertion fails even though the app behaves correctly. The new message is appended, so it should be the last element.

I'll take the array once, keep it in a local JsonArray (which needs its import), and read the element at size() - 1. I'll add a comment noting that the seeded messages come first. I could instead search the list for an entry ending in "_催更新", but that could match a seeded message and hide a missing send. Taking the last entry keeps the test tied to this tap. The assertion stays as it is: the content still has to start with TITLE plus "-" and end with "_催更新". The change also assumes the server appends new messages at the end, which I should confirm in the test server.